On the checkout address list, tapping an address's radio toggle does nothing useful: the address does not become the default and is not chosen. Also, an address whose first line is a single character, such as house number "7", is shown as if it had no first line. Both should work.

Today onBindViewHolder in CartAddressListAdapter sets tb_radio's checked state from the stored data but gives it no click listener. A tap flips the toggle locally while the server never hears about it, so the screen drifts from the truth. I'll attach a listener that calls itemClickListener's OnDefaultSelect with the row's address_id, its JSON and its position. That is the same callback the default-select path already uses, so the address gets chosen too. Before that, I call notifyItemChanged(position) so the toggle re-binds to the stored state until the server answers. The listener uses !! as the existing calls probably do. MyAddressListAdapter needs the same listener.

The address text checks address_line_1 with length>1, so a one-character line falls into the other branch and is dropped. It should be >0. The update fragment has the same >1 checks on house number and apartment name, so those change as well, or "7" is never saved. A test should edit an address to house "7" and check the saved line is "7, Sea View". It should then tap the toggle and wait until is_primary becomes "1".